The composable content class for the journey screens still types its captured view model as the opaque `lj.t2_2`. That name says nothing about what the object is, and it is out of step with the rest of the project, which is moving to descriptive types. The view model passed to the two journey-related constructors, and read back in cases 7 and 8, should be typed as the journey view model by its real name. Runtime behaviour must not change.

`ComposeContent` dispatches on `kind`. Two branches capture a view model: case 7 takes it with `titleState` and `planNameState`, and case 8 takes it with `itemsState` and `navController`. Each branch casts its captured slot back to `lj.t2_2`, and the matching constructors declare their parameter with that type. I am renaming the type to `app.journey3.JourneyViewModel`. That means the constructor signatures and the two casts all have to change together. If one cast is missed, there is a compile error at best, or a `ClassCastException` at runtime if the old name survives anywhere.

I am deliberately not touching the slot layout. The constructor comments explain that the slot order differs from the parameter order. In case 8, `navController` goes into `first`, the view model into `second` and `itemsState` into `third`. In case 7, the view model goes into `first`, `titleState` into `third` and `planNameState` into `second`. Swapping the case 7 slots would show the plan name where the title belongs. I also need to check every caller that builds these instances so they pass the renamed type, and whatever else still refers to `lj.t2_2`. Other files in the same effort are renaming dialog, sheet and factory types, so this fits that sweep. A test should build both variants and confirm that case 7 still renders the title and plan name in the right places, and that case 8 still navigates with the correct controller and items.